The private helper in CrossPromoMainActivity that drops this app's own package from the cross-promo list is misspelled as "Reomve". The name should read correctly so the code is easier to search and read. Behaviour must not change.

The helper `ReomveExistingAppsListPkgName` is private to CrossPromoMainActivity. It is called once, just before `FirstScreenCrossPromoAdapter` is built from `appsLists`. It loops over the list and drops entries that match the running package, comparing without regard to letter case. The only problem is the transposed letters in the name. I'm correcting it to `RemoveExistingAppsListPkgName` and updating the one call site in the same file. I'm leaving the method body, its loop and the case-insensitive comparison untouched.

Because the method is private, nothing outside the class can depend on the old name. A whole-project search is still worthwhile to catch any stray reference. I'm keeping the capitalised method style rather than changing it to lower camel case, so the rename stays minimal and matches the file. There is no logic change, so no new test is needed; the file compiling confirms the call and the declaration match.